The whole-number check in MathHelper is spelled isWHoleNumber, with a stray capital H. The typo reads like a mistake and makes the method hard to find or autocomplete. It should be spelled isWholeNumber everywhere, and the tests should call it by that name.

MathHelper exposes a public static isWHoleNumber(Object). It returns false early when isNumber rejects the value. Its doc says Integer and strings like "3" or "3.0" count as whole, while "3.5" does not. I am only changing the name to isWholeNumber, not the behaviour. Because this is a straight rename and not a deprecated alias, every caller has to be updated with it. HelpersTest calls it four times. Other call sites across the project probably exist and still need a search.

While I am in MathHelper I also want to replace the vague val1 locals with text and numberPart. In the String branch of the parse helper, I will reuse stringedValue instead of casting value again. These are cosmetic, and the existing getLong and getInt comments about overload dispatch still hold after the rename. The test only needs the new name, and it keeps the same cases: "3.0" and 4 are whole, "3.5" and 2.5 are not.